Several classes in the player pass raw integers to Android APIs, for example 0, 4 and -1 for visibility states and activity results, and rely on comments to say what those numbers mean. Readers have to decode them by hand. The calls should state their meaning directly, so the intent is clear and the comments are no longer needed.

In EQSeekBarListener, onTouchDown shows the overlay text view and the OK button by calling setVisibility(0). A comment notes that 0 is View.VISIBLE, and the method then calls EQSetActivity.onBandChanged. The code works, but the meaning sits in a comment that can drift from the code. I'll use the named View.VISIBLE constant, add the android.view.View import, and drop the comment. Behaviour stays the same because the constant has the same value.

The same pattern appears elsewhere, so I'll fix it consistently. TwitterAuthWebViewClient uses 0 and 4 for the progress bar, and -1 and 0 for setResult; those map to View.VISIBLE/INVISIBLE and Activity.RESULT_OK/RESULT_CANCELED. BackgroundUpdateTask compares getVisibility() to 0. Other files probably have similar literals and still need a look. Nothing behavioural should change, so a test only needs to confirm that touching an EQ band still shows both overlays and updates the band.